The province-list response handler extends an opaquely named HTTP handler class and overrides methods named just `a`. It gives no clue which callback handles success and which handles failure. It should read against the real async HTTP JSON handler API so its failure and success paths are clear and maintainable.

ProvinceListHandler extends com.c.a.a.l and overrides two methods, both called `a`. The overload with a Throwable and a JSONObject is the failure path: it shows the connect_server_fail toast and dismisses material.progressDialog. The overload with a JSONArray fills the province list. Nothing but the parameter types tells them apart, and the base class name is unclear. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping each super call matched to its renamed method. The bodies stay untouched, so the toast, the dialog dismissal and the province parsing behave as before.

Renaming only this handler won't work on its own terms. The client that dispatches these callbacks has to expect the same class, so the city, area, bank, paging and category handlers need the same switch. The request-issuing code and the dependency setup probably need a look too. A test should check that a failed request reaches onFailure, showing the toast and dismissing the dialog, and that a JSON array reaches onSuccess and fills the spinner.